Several list adapters and screens, including the hot-search page, call library and utility methods whose names say nothing: an emptiness check written as `CollectionUtils.t`, adapter bind hooks named `F`, data access via `P()`, child-click registration via `k`, and context lookup via `O()`. Anyone reading or changing this code has to guess what each call does, which makes it easy to get wrong. The adapter code should use the library's own descriptive method names throughout, with rendering, click handling and follow toggling behaving exactly as they do now.

The hot-search screen builds its sections in renderHotSearch. For each of hotKeywords, serviceItems and recommendUsers, it checks the list with CollectionUtils.t and, if that passes, loops over it with a `!!`. Otherwise it adds an empty ArrayList so the position-keyed section adapter still sees a fixed order. The section adapter, UserAdapter, ServiceAdapter and HotNewsAdapter all override a method called F. The follow and item click handlers read rows through adapter.P(). UserAdapter registers tv_follow in its init block through k, and it gets a context for ImageLoader through O(). None of these names tell me anything. I have to work out each one from how it is used.

From usage the meanings are clear enough. The guard in front of `hotKeywords!!.withIndex()` only makes sense if t means "not null and not empty". F is the per-row bind hook of BaseQuickAdapter, which is convert. P() returns the adapter's backing list, which is getData(). k(R.id.tv_follow) is addChildClickViewIds. O() is the adapter's getContext(). The other files changing alongside follow the same mapping, and they add setList, setEmptyView, addItemType, setOnItemClickListener, setOnItemChildClickListener and SizeUtils.dp2px. So I am renaming call sites and overrides to those names, not changing behaviour.

I could instead keep the short names and add readable extension functions or wrappers on top. That fails for the overrides: F only works as an override if the base class declares F, so the subclass has to use the base class's name. Wrappers would also leave two names for each operation. Renaming in place is the smaller and clearer choice. It does mean the base adapter and CollectionUtils have to declare convert, getData, addChildClickViewIds, getContext and isNotEmpty. I still need to confirm that in the library sources before relying on it.

Each override has to match the base signature exactly. In Kotlin a mismatched convert fails to compile instead of silently becoming a new method, so the compiler checks that part for me. isNotEmpty must return false for null, the same as t, or the `!!` after it would throw. The section adapter's binding still depends on the fixed order of the items list: hot keywords, then services, then users. Nothing in the rename touches that. ServiceAdapter already calls Glide.with(context) through a property, and I am leaving it as it is.

Some calls in this file stay as they are. userAdapter.v1 and userAdapter.z1 register the child-click and item-click listeners. The same calls are renamed elsewhere to setOnItemChildClickListener and setOnItemClickListener. Whether the renamed base adapter still accepts v1 and z1 here needs a look before this lands. The other adapters in the project need the same treatment so the codebase uses one vocabulary. That covers the Java adapters too, such as the payload overload of convert in LiveAppointmentAdapter, which calls super.convert.

Most of the check is that everything compiles against the renamed base class. Beyond that, a test should confirm several behaviours. renderHotSearch should yield an empty section, not a crash, when a source list is null or empty. Only indices that pass the per-section index limits in the loops should appear. Tapping tv_follow should still reach the clicked SearchItem through getData(). Tapping a user row should still save the title as a search record.